When the page sets neither a height nor a top margin for the scan view, the scan ray does not sweep. It should start at the default margin and travel down to the bottom edge of the scan view, every 2 seconds, forever. A ray that moves only a pixel looks broken and gives the user no sign that scanning is running. Positions the page sets explicitly should behave as they do today. The fix must work even when the view has not been laid out yet as the animation starts.

Both places that build the ray animation create a TranslateAnimation from mMarginTop to mMarginTop plus mScanRayHeight, in absolute pixels: the method that starts the scan and the show path that runs when no animation exists. When no height comes from the page, mScanRayHeight is probably left at LayoutParams.MATCH_PARENT, which is -1. So the end point becomes mMarginTop minus one, and the ray barely moves. The arithmetic treats a layout sentinel as a real pixel height.

I could read this view's height and add it to the margin, but the animation may be built before layout, when getHeight() is still zero. The better choice is to keep the absolute start at mMarginTop and make the end RELATIVE_TO_PARENT with value 1f. The ray ImageView is a child of this FrameLayout, so the parent size is this view's size. That value is resolved when the animation is initialized, after sizes are known. The x values stay absolute zero. When the height is any other value, I build the animation exactly as today, so explicit heights keep their current behaviour. Both creation sites need the same conditional, so they stay in step.

A test should render the component and take the ray's animation from the host view. It should initialize the animation with a parent height of 1000 and sample it at 0 and then at 1000 ms. With the accelerate-decelerate interpolator, the midpoint of a sweep from 200 to 1000 should put the y translation near 600. That checks that the relative end point is really used.